Some grid helpers only work when the grid has an engine registered in the main window or a multiselect grid in the main document. Grids rendered inside an iframe have neither, so element lookups by id come back empty and row searches return null. Computing a row's scroll offset also fails unless the caller passes an already-wrapped jQuery object rather than a plain DOM element. These lookups should also work for framed grids, and the scroll helper should accept a plain element, so callers get real results in every grid layout.

Today `getElementOnDomOnly` looks up the grid engine in `$wnd.jsMap` and delegates to it. When no engine is registered, the function falls off the end and returns undefined. `findElementsInGridRows` searches `#resultGridMultiselect` plus the tab session id for a table body and returns null unless exactly one matches. `getScrollTopPosForRowElement` is typed to take an `Element` but calls `.attr('row')` on it directly. That only works when the caller actually passes a jQuery object, which contradicts the Java signature. The doc comment even admits this expectation.

For the fallbacks I want to reach into the grid's frame. I'll use `$wnd.jQuery('#' + id).contents()`, which yields the iframe's document. I'm relying on the grid name and the tab session id being the frame's element id, which probably holds, though I still need to confirm how the frames are created. In `getElementOnDomOnly` I take `contents()[0]` and call `getElementById` on it, returning null if there is no document. In `findElementsInGridRows` I look for `#hitlistbody` inside the frame. Since the result is then always a jQuery object, the method returns an empty set instead of null when nothing matches. Callers that check for null still need a look, because they might now treat an empty set differently.

For the scroll helper, wrapping the argument with `$wnd.jQuery(rowElement)` is better than keeping the jQuery-only contract. jQuery wraps a DOM element and also accepts a jQuery object, so existing callers keep working and the Java type becomes honest. I'll reword its comment accordingly.

Tests should pin down four things: the engine path still delegates, a framed grid returns the element by id, a missing frame yields null, and the row search finds rows under `#hitlistbody` in a frame.